Tapping a picture banner on the seckill screen opens BannerImageActivity, but the screen does nothing. Its onCreate, initView and onClick have no Java bodies, so no layout, title or picture ever appears. The screen should show the banner's title and its picture below it, and the back button should close it.

BannerImageActivity currently declares onCreate, initView and onClick as native methods with no implementation behind them. Nothing inflates a layout, reads the extras, or handles clicks. The class already has the backView, titleView and imageView fields and the TITLE and IMAGE_URL extra keys. So the work is plain Java: call super.onCreate, set activity_banner_image as the content view, then look up the back, title and banner_image views. I set the title from the TITLE extra and load IMAGE_URL into the SimpleDraweeView through Uri.parse. A missing or empty URL would make a bad Uri, so I guard it with TextUtils.isEmpty and leave the image blank in that case. The activity registers itself as the click listener on backView, and onClick calls finish() only when the clicked view is backView.

I need imports for R, Uri and TextUtils. The test should drive the flow end to end. It starts SecKillActivity, waits for the banner pager to fill, and clicks the first page. Then it checks that BannerImageActivity opens with title "秒杀专场" and that clicking back leaves it finishing.